The contact-list setting stored in record 2 is called "keep alive" throughout the code, but it has nothing to do with keeping a connection open. When it is on, contacts whose status is 6 (offline) are dropped from the contact list unless an open message form still exists for them. The misleading name makes the settings screen, the contact list and the message form hard to read, and invites wrong fixes. The setting should be named after what it does, "online only" mode, everywhere it is read or written. Behaviour and saved preferences must stay unchanged.

Today SettingsForm keeps a public static keepAliveEnabled, a keepAliveGroup choice group built from strings 54 and 55, and a saveSettings parameter called stayConnected. All three suggest a connection keep-alive. But apart from SettingsForm itself, the only places that read the flag are in ContactList and MessageForm, and both use it to decide whether a contact stored with status 6 should leave the list. In ContactList the contact is removed unless MessageForm.hasForm reports a form for it. In MessageForm, once a form's message queue empties and the form is dropped, a stored contact with status 6 is removed from the list. So the setting is really an "online only" filter, and the name is the whole problem.

I am treating this as a pure rename. The field becomes onlineOnlyEnabled, the choice group becomes onlineOnlyGroup, and the saveSettings parameter becomes onlineOnly. The javadoc on loadSettings that lists the defaults, and the comment about when a reload is needed, are reworded to match. In the OK handler the local notifPoll is also misnamed. It has nothing to do with polling; it only records whether the online-only choice differs from the current value, so that the contact list is reloaded afterwards. I am renaming it reloadNeeded so the condition reads for what it does.

I considered keeping the old field name and only adding a comment. That would leave every reader of SettingsForm.keepAliveEnabled elsewhere still misled, so the rename has to reach the callers. The field is public static, so ContactList and MessageForm have to change at the same time. Their comments, which talk about the "Keep Alive" setting, get reworded as well. Any other reference to keepAliveEnabled anywhere in the project would fail to compile, which is a useful check that nothing is missed. I will still search for the old names in comments and strings.

I am deliberately not touching persistence. Record 2 is still written as an int, 1 or 0, and loadSettings still reads it as readInt() != 0. Preferences already saved on a device therefore carry over with the same meaning. The defaults stay the same: 5 minutes, the option off, and HTTP. The UI labels come from Strings indices 54 and 55, and those indices do not change. Whether those strings describe the feature well is a separate question that probably still needs a look, but it is outside this rename. The interval handling, the "Mode pltime" command and the TCP handling are left alone.

There is one edge case to keep in mind, even though the rename does not alter it. saveSettings swallows every exception, and it updates onlineOnlyEnabled only after all three records are written. If the write fails, the in-memory flag stays unchanged, yet the reload still runs when the choice differed. That behaviour is preserved exactly as it is now.

A test should pin down the behaviour that must survive the rename. Toggling the option and confirming the form triggers exactly one contact list reload, and confirming without a toggle triggers none. The value written to record 2 round-trips through loadSettings into both the flag and the checkbox. With the option on, a status-6 contact without an open message form is not listed, while one that has a form stays until the form empties.